The ACMicroApp$5 constructor's parameters are called `str` and `map`, which hide what they carry: the open type and the params map. This rename-only cleanup should give them names matching the fields they fill, without changing behaviour. That keeps the constructor readable next to its documented non-null contract for params.

Right now the constructor takes `(ACMicroApp app, Intent targetIntent, String str, Map map)`. It passes all four into the PatchProxy.proxy argument array and, when no proxy is returned, assigns `str` to `this.openType` and `map` to `this.params`. The Javadoc above it already says params must be non-null because run() reads it without a check. Yet the parameter it refers to is called `map`, so the comment and the signature don't line up. I'm renaming `str` to `openType` and `map` to `params`, the same names as the fields they fill.

I'm not adding a null check or changing the proxy array's order. Argument position matters to the patch redirect, so order and behaviour must stay identical. Because the names now shadow the fields, every assignment to openType and params has to keep its explicit `this.` prefix. A constructor test that checks openType and params land in the right fields would catch a swap.